The credit-card payment flow in the order payment screen is hard to follow. Its nested callbacks use single-letter parameter names, so readers depend on comments to learn which value is the error, which is the reserved transaction and which is the URL the payment continues in. There is also a leftover call whose result is never used. The code should read clearly on its own, with names that say what each value is and no dead statements. Behaviour must stay exactly the same: the same error dialogs, redirect handling and completion path. The same cleanup is being applied to other screens.

Right now the reservation callback takes `( s, o )`. It continues only when `s` is null and `o` is non-null, passes `o` to `ConsumerApi.payWithCreditCard`, and otherwise shows `s` in an AlertDialog. The nested payment callback takes `( s1, s2 )`. If `s1` is non-null it becomes the dialog message. A non-empty `s2` is loaded into `webView`. If neither is set, the payment counts as finished. The comments exist mainly to decode those letters. Just before the payment callback there is also a bare `ConsumerApi.getInstance();` whose result is thrown away.

I plan to rename the reservation parameters to `error` and `transaction`, and the payment parameters to `paymentError` and `redirectUrl`. The comments then describe the meaning instead of mapping letters. I am dropping the stray `getInstance()` call. `api` has already been fetched from the same singleton at the top of this block, so the instance already exists, and the discarded second call probably does nothing. I will still check that `getInstance` has no side effect beyond returning the instance. I considered bigger options, such as pulling the callbacks into named methods or changing the `Callback` interface itself. Those touch more code than a readability pass calls for, so I am keeping the shape as it is and renaming only.

The naming has one constraint. Java does not allow a lambda parameter to shadow a local in an enclosing scope. The inner lambda therefore cannot reuse `error`, which is why it gets `paymentError`. The new names also must not collide with `view`, `ccVal`, `reservation`, `api` or the catch variable `e`, and they don't. Every use has to move over with the rename: the failure dialog in the outer branch, `setMessage`, `loadUrl`, the null and empty checks, and the argument handed to `payWithCreditCard` on the worker thread. If one use were missed, the code would either fail to compile or, worse, pick up a same-named variable from an outer scope. I also have to keep the `!isEmpty()` check exactly as it is, so that an empty URL still counts as "finished" and does not count as a redirect.

No logic changes, so a test should confirm that behaviour is the same. A reservation error shows its message and re-enables the button. A payment error shows the payment message. A non-empty redirect makes the web view visible and loads that URL. A null or empty redirect with no error takes the completion branch. The companion screens get the same treatment. In UserPageActivity the callback parameter no longer shadows the `page` field, and MenuNotificationsActivity drops its leftover names and unused locals.